A tip dialog shown in web-view mode with an empty message can't be dismissed. Its confirm and cancel buttons are always disabled at first, apparently waiting for the web content to finish loading. With no text there is nothing to load, so the buttons stay greyed out and the user is stuck. An empty web-view tip should be closable right away.

In the web-view branch of TipDialogFragment, binding.btCancel and binding.btSure are both disabled unconditionally. The idea is probably that something later, such as page loading or the user reading the rules, turns them back on. That later step still needs a look, but with an empty message it evidently never happens. The dialog then has no usable button. I would rather not add a separate timeout or a special content path. The simplest rule is to disable the buttons only when there is a message to wait for. So I set their enabled state to TextUtils.isEmpty(message). A non-empty message keeps the current disabled-then-enabled flow. An empty or null message leaves both buttons usable from the start. The html and plain branches are separate else-if arms and I leave them alone.

For the test, I open SearchActivity through ARouter and show a TipDialogFragment built with setMessage("") and setUseWebView(true). I wait until binding is non-null, then assert btSure is enabled. That on its own only checks the flag, so I also tap btSure and assert that isDialogShowing() is false. This confirms the dialog really closes. The test needs assertFalse and the TipDialogFragment import.